When loading more items fails because the server answers with a non-zero flag, the list has no proven way to recover. Scrolling to the end again after the server is back should ask for the same next page, not skip it. The second-category list should be tested for this.

In the second-category activity test, the list loads 10 items. It then scrolls to the end twice, expecting 12 items, and it only ever talks to a healthy server. Nothing checks what happens when a load-more request fails on a flag. A failure that wrongly advances the page counter, or leaves the adapter stuck in a loading state, would go unnoticed. The shared helper in HomeFragmentTest points the "haitu.server" property at a failing path while it scrolls. It then restores the property and rebinds the last cell so that load-more fires again, and waits until the data reaches the expected size.

I reuse that helper here instead of writing a local copy, so all lists are checked the same way. I replace the first scrollToEnd with it and keep the second scrollToEnd. The existing count assertion of 12 then shows that the retry fills the list and that a further scroll adds no more. The helper's finally block matters. It restores the server even if settling throws, so later tests are not polluted.